When reading an HTTP/2 stream, the client decides when to send a WINDOW_UPDATE using the peer's initial window size, not its own. If the two sizes differ, flow-control credit is returned too early or too late. The threshold should follow the local receive window.

In FramingSource's read path, after pulling bytes from receiveBuffer into the sink, the code adds them to stream.readBytesTotal. It works out how many bytes are read but not yet acknowledged. Once that count reaches half of stream.connection.peerSettings.initialWindowSize, and no errorException is set, it calls writeWindowUpdateLater to give the credit back. That half is the wrong window. The window we refill is the one we advertised to the peer, which comes from our own settings. If the peer advertises a small window and ours is large, we send updates far too often. If the peer's is larger, we may wait past our own midpoint, so the sender stalls.

The fix is to compare against okHttpSettings.initialWindowSize / 2 and to update the comment to say "our own" window. The error check stays as it is. Other uses of peerSettings for inbound flow control, probably at the connection level, still need a look. A test should set our initial window different from the peer's. It should then check that a stream window update is sent exactly when unacknowledged reads reach half of our value.